In the generic-event dispatch of OtherApps$frame, the truthiness conversion of the third argument sits inside a try/catch for ClassCastException that can never fire. This misleads readers into thinking a type check happens there. The dead handling should go, with the Scheme-truthiness behaviour left exactly as it is.

Right now `notAlreadyHandled` is declared first and then set inside a try block. That block only compares `value3 != Boolean.FALSE`. A reference comparison performs no cast, so the catch that throws `WrongType` for argument 3 is unreachable. The neighbouring blocks for arguments 2 and 4 probably do real conversions, and this block was most likely written in the same pattern without needing it. I'll declare and initialise `notAlreadyHandled` in a single statement and keep the comment about Scheme truthiness. Only `Boolean.FALSE` counts as false; null and every other value count as true.

The same dead pattern exists in the PressureConversion and TempConversion frames, so they get the same cleanup. I could swap the identity check for `.equals`, but that would change behaviour for a freshly allocated `Boolean(false)`, so I'm not doing that. A test should check that `Boolean.FALSE` produces false, and that null and other values produce true.